When a user has saved exactly one PPT outline model, the home screen and the PPT parameter screen ignore it. Nothing is shown or selected, and generation goes ahead without that model's company type. A single saved model should show up, be selected by default, and be used.

Both HomeFragment and PPTParameterSelectActivity read the "ppt_answers" preference. They only populate anything inside a check that the list has at least two entries. With one entry the answer list stays empty and selectedAnswer stays null, so tv_answer_name is never set and selectedCompanyType() returns null. On the home screen, initDeepThinkAndOnlineSearch returns early. I want to move the selection of the first answer out of the size check in both places: set selectedAnswer, mark it selected, add it to the list, and on home also set the name and icon. Only adding the second entry stays behind the size check, which keeps the limit of two shown. The doc comments on selectedCompanyType should then say null means no answers are saved.

The existing test in PptJobTest already runs with one saved model, "PPT大纲模型". It should assert that tv_answer_name shows that name on the home tab. It should also check that DaGangStreamActivity receives companyType "11", which is probably that fixture's type, so the selection is carried through to generation.